The company repository methods have misleading names. The create call is named updateCompany, the update call is named fetchCompanyForUser with a "search" argument, and the staff listing is named fetchUser. Callers such as the signup view model read wrong and are easy to misuse. The names should describe what each call actually does.

In SignupDetailsViewModel, updateCompany calls companyRepository.fetchCompanyForUser(company.getId(), company). Behind that name, the implementation sends the Company through remote.updateCompany using an id it labels staffId. createCompany calls companyRepository.updateCompany(company), which is really the create flow. The interface even carries a comment warning that the "search" argument is a Company and that the id is treated as a staff id. The cause is plain mislabeling. The behaviour is what the callers want, so I only rename things and do not change any request. An extra wrapper or an alias would just keep the confusing names in circulation.

In the repository, I rename updateCompany(Company) to createCompany, fetchCompanyForUser to updateCompany(companyId, company), and fetchUser to fetchStaff. The parameters become companyId, the private helper becomes patchCompany, and the stale interface comment goes. Every caller has to follow. That means this view model, BusinessSettingsViewModel.saveCompany, and StaffUserViewModel.loadUser, which already passes preferences.getCompanyId(). The easy mistake is swapping the two method names at call sites, since updateCompany now means something different. A test should check that createCompany reaches the create endpoint and updateCompany(id, company) reaches remote.updateCompany with the company id.